The app's server list calls into the shadowsocks library through classes and methods whose names give no hint of what they do. One runs background work, one caches per-host latency, and one measures connection time to a profile. This makes the server-row code and its callers hard to read and review, and easy to misuse. The helpers should have names that describe their jobs, and every caller and test should use those names. Nothing should change in how a server's signal strength is measured, cached or shown.

In `ServerItem`'s bind logic, I read a cached time for `profile.getFormattedAddress()`. If it is above `GOOD_PING_MS`, I draw the signal icon directly. If not, and no ping is already running, I set `isPingInProgress`, run a measurement off the bind, then update the icon and write the result back to the cache. The logic is fine. The trouble is that each step goes through a name that means nothing. `TuberculocidinPrethrust_2...ShortcomingsMinimi` is the task runner. `PoretProtore_2.MidfieldsTylus` and `ScientificoromanticYowlers` are the cache read and write. `PeronosporaceaeVentriculitic_2.AcuminoseUnderfeet` is the measurement. A reader has to trace each one to understand a simple cache-or-measure flow.

I am giving the library types and methods descriptive names: `TaskRunner.get(...).run(...)`, `LatencyCache.get`, `LatencyCache.put` and `ConnectionTester.measure`. I am renaming rather than wrapping the old names in app-side helpers, because a wrapper would leave two names for the same thing and the unclear one would stay at the source. The context argument, `com.bribeza.base.app.PoretProtore_2.ShortcomingsMinimi.AcuminoseUnderfeet()`, lives in a different package. I leave it alone for now; its name is also unclear and probably deserves its own pass. The threshold check, the in-progress flag and the callback flow keep exactly the same shape.

Because these are shared library symbols, the rename has to reach every caller in the same change. `ServerConfigManager` needs `LatencyCache.clear`, `LatencyCache.measureAll`, `ConnectionTester.measure`, and `EngineExecutor` in place of `JalneRa_2`. `RegionRulesTest` reads and writes the cache directly, so it moves to the new names as well. The same cleanup probably covers the service view model and the actions helper used by `HomeActivity` and `HomeStartTest`, and other users in the project still need a check. On tests, the existing region test should pass unchanged apart from the names. It pins that a reachable server ends up with a cached time between 0 and 500 ms. It also pins that a cached 1500 ms is drawn as-is and is not measured again, which is the behaviour I must keep.